Across the UI code, including the channel post adapter, views are shown and hidden by passing bare 0 and 8 to setVisibility and by comparing getVisibility() against those same numbers. Readers have to remember which number means visible and which means gone, and comments have grown up just to explain them. That makes the binding logic harder to review and easy to get wrong. The wanted outcome is that every visibility call and check states its intent with the framework's named visibility values, and that no row or widget behaves any differently.

The post adapter builds and binds rows for a channel's posts. Visibility is set throughout with numeric literals. The comment and comment-count views get 8 when comments are disabled. The read button and read count get 0 for subscribed members. The image view and the video player are hidden with 8. The CTA button toggles between 0 and 8. The reported icon and count are hidden with 8. setTextOrHide switches between 8 and 0. One place reads state back: bindView fills the read count only when readCountView.getVisibility() equals 0. A comment above the comment-controls block spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are.

Nothing here is broken at runtime, because the literals match the framework's values. The issue is readability and review risk. A reader cannot tell at a glance whether a call hides or shows a view. A typo such as 4 would silently give INVISIBLE and still compile. The readCountView check matters most. It couples the header setup to the bind path through visibility state, and that coupling is much clearer when it reads as a check for View.VISIBLE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. That covers both the setVisibility arguments and the getVisibility comparison, and I'll apply it the same way in the other widgets that use the same pattern: AvatarView, MultiAvatarView, AttachmentView and ContactHolder. Several of those have ternaries like visible ? 0 : 8, and those become visible ? View.VISIBLE : View.GONE. I considered folding those ternaries into a shared helper that takes a boolean. It would be tidier in a few places. But it changes call shapes in many files and mixes a refactor into what should be a purely mechanical rename. A rename is trivially checkable because the values are identical. Defining private constants locally would duplicate what the framework already names, so I won't.

I have to be careful with the edge cases. Every literal has to map to the constant with the same value, so nothing accidentally becomes INVISIBLE, and no comparison's sense should flip. In MultiAvatarView, the top-container condition uses != 0 with a ? 8 : 0 result. That needs to become != View.VISIBLE with ? View.GONE : View.VISIBLE, keeping the order exactly. The bottom-container condition includes participantsText and has to keep that operand. In this adapter, the imageView is set to GONE before the video branch and again in the no-image branch, and both stay as they are. Only the names change.

Each file also needs View in scope. AttachmentView imports only Context, LayoutInflater and the widget classes today, so it needs an import of android.view.View. For the adapter, I still need to confirm the import. It probably already has one, since it works with convertView2 and ImageView-like types, but I'll check rather than assume. The same goes for AvatarView, MultiAvatarView and ContactHolder. The explanatory comments about 0 and 8 become redundant once the names are there. Whether to trim them is a separate cleanup decision.

For tests, the point is to pin down that behaviour is unchanged. A focused test on setTextOrHide should check two things: empty text leaves the view GONE with empty text, and non-empty different text makes it VISIBLE. A binding test for the adapter should check that a channel with comments disabled yields GONE comment controls. A subscribed channel should show the read count and fill it. A post without a CTA should hide the button. Reported state should be hidden when flagCount is 0. For MultiAvatarView, a two-user case should hide the top container, and a case with more than four users should hide the right-bottom image while keeping the bottom container visible.